When I run "calculate" after the selected plan scheme has been deleted, the error "当前计划方案不存在，请检查数据。" appears, but an empty schedule log is still saved and the log form still opens. A missing scheme should stop the whole calculation: show the error, save no log, open no log form, and leave nothing to clean up.

In `excute`, the log header is built first. The scheme is then loaded with `loadSingle(scmId, PMTS_TASKSCHEME)` inside the per-row loop. When the scheme is missing, the loop shows the error notification and calls `continue`, so the rest of the method still runs: it saves the log header with an empty `entryentity` collection and returns it, and the caller passes its pk to `showTSLogForm`. The existing test even checks for that empty log. Skipping the row makes no sense here, because every row uses the same `scmId` and all of them would fail the same way. So I return null at that point, before anything is saved, and I update the method doc to describe that contract.

The caller then has to handle the null, so I check `Objects.nonNull(tslObj)` before opening the log form. Without that check the fix would turn into a NullPointerException. The test should delete the scheme, run "calculate", assert the error message, and assert that no `pmts_taskschedule_log` record exists at all. A count of zero is a stronger check than an empty entry collection, and it no longer needs `QFilter`.